Chart layout elements (labels, titles and similar text nodes built on the shared layout model) cannot say how their text is oriented. There is no way to set or read alignment, rotation angle or reading order on them. Copying or cloning an element also does not keep any such setting. The text colour of an element is also awkward to get at. Callers want to configure and read these properties on a layout element. They want them to survive copying, so rotated or right-to-left labels keep their look after duplication.

At present LayoutModel has the number format, the explicitFormat flag and the styleInfo TextFormat, and nothing for orientation. There are two copy paths. The copy constructor clones margins and styleInfo through ChartMath.copyObject. The assignment-style method copies the number format through copyFormat and then copies explicitFormat, styleIndex, groupLevel and visible. I am adding a public TextOrientation field, initialised to a fresh instance so it is never null. Both copy paths must carry it over, or a copied label silently loses its rotation.

I will not share the reference or send it through copyObject. I will write a small static copyOrientation helper that copies angle, rotation type, reading order, auto-rotation and the horizontal and vertical alignment one property at a time. Sharing the reference would mean that rotating the copy also rotates the original. A field-by-field copy also lets the assignment path update the existing instance in place, so no reference someone already holds goes stale. The copy constructor builds a new instance and fills it. The catch is that any property TextOrientation gains later has to be added to the helper as well.

I am also adding getColor. It delegates to columnFormat.getColor(), and the doc says it returns an RGB value, 0 for automatic. Readers and writers elsewhere probably need updating to fill and save orientation; I still have to check that. Tests should set every orientation property and confirm that both the copy constructor and the assignment path reproduce them. They should also confirm that changing the copy leaves the source unchanged, and that a default-constructed model has a non-null orientation.